The copy helpers in DocCache are harder to read than they should be. Each clone loop carries a loop label and ends its catch block with a labelled continue that does nothing, because the catch block is already the last statement in the loop body. The video loop also reuses the label PICS. The song copier names its parameter srcVideos even though it holds songs. I want these loops and names cleaned up so the code says what it does, with no change in behaviour: items that fail to clone are still dropped from the copy.

Each copy method in DocCache walks its source list, clones each item, clears its checked flag and adds it to a new list. A CloneNotSupportedException is caught, its stack trace is printed, and the loop goes on. The labels PICS, DOCS and SONGS, with the continue that goes to them, have no effect. A try/catch is the last statement in each loop body, so the loop would move on to the next item anyway. The labels are leftovers that suggest some control flow that does not exist. The video loop is labelled PICS, which confuses things further. copySongs takes a List<MusicVo> named srcVideos, probably a copy-paste from copyVideos.

I will delete the labels and the labelled continues outright rather than turn them into a plain continue. In these methods nothing follows the catch inside the loop. DirectorCache is different: code after its catch uses newFile, so there the statement stays as an unlabelled continue. I will rename the copySongs parameter to srcSongs. It is private and the name is only used locally, so no callers are affected. Related cleanups in other caches, such as PicBrowserCache and its copyPics loop, follow the same pattern.

Behaviour must stay exactly the same. A null source still returns null. A failed clone still drops that item, so the copy can be shorter than the source, as the copySongs Javadoc says. For the map copies, a key whose list ends up empty is still handled by the existing isEmpty check. A test should pin down three things: copies hold distinct cloned objects with checked set to false, the relative order of the surviving items is kept, and an item whose clone throws is left out while the rest survive.